Several local variables in the category screen use the "m" prefix that the codebase reserves for member fields. Examples are the category title, the category and layout ids read from the intent, and the clicked app in the item-click handler. Anyone reading onCreate or onItemClick could take them for fields and look for state that does not exist. Locals should be named as plain locals so the code reads honestly, and nothing the screen does should change.

In CategoryActivity.onCreate, the intent extras "CATEGORY_TITLE", "CATEGORY_ID" and "LAYOUT_ID" go into locals named mCategoryTitle, mCategoryServiceId and mLayoutServiceId. The ids are passed to mCollectivService.getCategoryApps along with the current time, and the title goes to the action bar. In onItemClick, the adapter item is held in mApp, which supplies the id for the collectiv://app URI. None of these are fields. They only borrow the prefix, and that sits badly beside real fields like mCollectivService and mAppsAdapter.

I'll rename them to categoryTitle, categoryId, layoutId and app. I'm dropping "Service" from the id names because the extras themselves are keyed CATEGORY_ID and LAYOUT_ID, so the shorter names match what is read. I considered promoting them to real fields to fit the prefix, but nothing outside these methods needs them, so that would widen their scope for no reason. Each name is used in only a few places within its method, so every use must be updated together, including the argument order in getCategoryApps (layoutId first, then categoryId).

The same cleanup applies to similar locals in the detail, screenshot, share, title-strip and operator code, so the convention is consistent across the project. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile and a quick check that a category still loads, shows its title and opens an app on tap is enough.